The toy specifications describe each toy with argument names that do not match what the values are. The list of levels 0, 4, 5 … 15 is called "supported patterns". The motor count is called "number of patterns". The 13-digit product barcodes are called "MAC addresses". The firmware type is passed as a bare "type". Vibrations are referred to by raw numeric ids.

Anyone reading or adding a toy definition, such as Sync, is misled about what each field means. I want every toy's specification to use names that say what the data is, and to refer to vibrations directly. The values themselves must stay exactly the same.

SyncToy is an abstract base that passes everything to the ToySpecification constructor with named arguments. It passes "sync" as a namespace name and ToyMetadata.Sync as a version-free name. It passes two advertising names, "sync" and "We-Vibe sync". It passes a list of levels from 0 and then 4 through 15, numPatterns = 2, and a false multiplePinSupport. It passes twelve WeVibeVibrationInformation entries built from `.id` values. It also passes two MotorSide values, a list of ToyMode entries, a V1 realtime configuration, the constructor's `type`, and a list of barcode strings under `macAddresses`. Going by the values, several of these names are plainly wrong. A 13-digit string like "0839289006737" is a product barcode, not a MAC address. The count of 2 lines up with the two motor sides, not with patterns. The 0–15 list reads as intensity steps.

The root cause is the parameter names on ToySpecification. Every toy subclass inherits the confusion by naming those parameters at the call site. Chorus, Gala and Nova have the same shape, so the fix has to be a coordinated rename across ToySpecification and all its subclasses rather than something local to Sync. I will rename the parameters to say what they hold: identifier, metadata, pairingNames, intensities, numberOfMotors, supportsSplitMotorIntensities, userSelectableWeVibeVibrations, motors, supportedModes, realtimeModeCommandType, firmware and barCodes. The old `autoconnectBehaviorCanBeManaged` becomes `whitelist`. That is the name I'm settling on, but I should confirm that every reader of the property agrees with it.

I considered leaving the names alone and adding comments, or keeping the old properties as deprecated forwarders. Comments don't fix call sites, and the misleading names would keep spreading into new toys. Kotlin named arguments can't be aliased, so forwarders would only cover property reads, not the constructor. A clean rename, with the compiler flagging every stale call site, is cheaper and leaves no half-state.

While I'm in there, WeVibeVibrationInformation should take WeVibeVibration values directly instead of `.id` ints. That means WeVibeVibration needs shorter member names: Vibrate, Ultra, Pulse, CustomVibe, LiveTouchVibe and so on. ToyMetadata entries also need the `SyncToyMetadata`-style names. Everything that consumes WeVibeVibrationInformation probably compares or serializes by id today. I need to check those places so they read the id from the object, and so that the nullable second slot, which is null for Pulse, Wave, ChaChaCha, Heartbeat, CustomVibe and LiveTouchVibe, still maps to "no alternate". Anything persisted by id must keep producing the same numbers.

The values must not move. Sync keeps the same intensity list and motor count of 2. Split intensities stay off. The boolean on each vibration entry is preserved, for example Tease, ChaChaCha, Tempo, Heartbeat and CustomVibe stay false for Sync. Motor order stays EXTERNAL then INTERNAL, RealTimeIntensityVersion stays V1, and the barcodes are unchanged. Any code outside these classes that reads the old property names, such as `macAddresses` for barcode lookup or `numPatterns` for the motor count, has to be renamed too. That includes ToyMetadata references like `ToyMetadata.Sync` elsewhere.

A test should pin the Sync specification's contents after the rename. It should check the identifier, both pairing names, the exact intensities list, a motor count of 2 with both motor sides, split intensities off, the twelve vibration entries with their alternates and flags, and barcode lookup still resolving to Sync. It should also check that each vibration entry's id matches the numeric id the old `.id` form produced.